The Robolectric tests get the application context through androidx.test's ApplicationProvider. That brings in a dependency the project, which still uses the old android.support libraries, should not need just to fetch the Application. The tests should get the test Application through Robolectric itself, with no change in what they check.

ScreenOffClockActivityTest currently calls ApplicationProvider.getApplicationContext() to get the Application it then passes to ClockHost.install and to AccountManager.get. It uses androidx.test only for this. Elsewhere the code is built on android.support classes such as RecyclerView, ViewPager and LocalBroadcastManager. Robolectric already offers RuntimeEnvironment.getApplication(), which returns an Application directly. That matches the `Application app` variables, so these tests need no cast. I will use that call and not add a separate helper, because each call site is only one line.

This cannot stay in one file. Every test that imports ApplicationProvider has to switch, or the dependency stays. That includes the setUp methods and the inline uses in Intent constructors and in PackHost or Host install calls. Afterward I should search for any import of the androidx.test core package that is still left, and check whether the Gradle dependency can then be removed. No new test is needed. The existing tests should still pass, which shows the returned application behaves the same as before.